When a push message arrives with a missing or non-numeric "Id" or "NotiType", the message service throws a NumberFormatException. No notification appears, and nothing says why. Bad payloads should be handled on purpose and logged clearly rather than failing uncaught.

Right now the handler reads the data map, sets title and body on the payload, then calls Integer.valueOf on data.get("Id") and data.get("NotiType"). If either value is null or not a valid int, Integer.valueOf throws NumberFormatException. The exception leaves the method before imgLink is set and before showNotification runs. The existing comment already describes this, but nothing handles it. I want to catch NumberFormatException around just those two parses, log it under the "iii" tag with a clear message and the exception, and return. A notification with an invalid id or type is probably meaningless downstream, so dropping it on purpose is better than inventing a default id such as 0, which could collide with other notifications or send the user to the wrong screen.

The edge cases are a null value, an empty string, text containing letters, and values outside the int range. All of these raise NumberFormatException, so one catch covers them. A test should confirm three things. A valid payload still reaches showNotification. A payload with a missing or non-numeric Id skips it and does not crash. A bad NotiType with a valid Id also skips it.